Several branches of the deep-link routing in DeepLinkRouter declare a throwaway local named fragment1, build a fragment into it, and hand it straight to actionHandler.openFragment on the next line. This noise makes the routing harder to read and scan. The goal is a tidier router that shows the same behaviour more directly: every link keeps opening the same screen, and nothing about what is handled changes.

Right now three branches in the routing method follow the same shape. One handles the custom-scheme "for you" host, one handles a path ending in "/mypage/for-you.html", and one handles a "/contribution/" path that has a non-empty ooiId. Each creates a local called fragment1, from either ForYouFragment.newInstance() or OoiDetailFragment.fromType(ooiId, ooiTypeFromUri(uri)), then passes it to actionHandler.openFragment with a null second argument and returns true. The variable is never used again. Its name is reused across sibling branches, and it looks like a leftover from something that no longer exists. I'll inline the factory call straight into openFragment. The construction order and the arguments are identical, so behaviour does not change.

The alternative would be a shared helper for "open this fragment and return true". That is overkill here, because the surrounding branches differ: some post to mainHandler, and the contribution branch returns true even when ooiId is null or empty. That case opens nothing but still counts as handled, and I keep it exactly as it is, guarded by the existing null and empty check. Nothing else has to change. A test should pin down three things: both for-you link forms still open a ForYouFragment, a contribution link with an id opens an OoiDetailFragment of the resolved type, and a contribution link without an id returns true without opening anything.